ProgressItemBinding.bind looks up its five child views by hard-coded numeric resource IDs. These literals are unreadable, and nothing ties them to the layout, so renumbered resources would silently break the lookups or point them at the wrong views. The binding should refer to its children by their named resource IDs, matching how the other binding classes in the app are being brought in line.

Today bind walks a labeled missingId block and assigns raw integers to id before each ViewFinder.findChildViewById call: one for the icon image, one for the CustomProgressBar, and three for the EmojiTextView fields firstText, secondText and thirdText. The root is cast to RelativeLayout between lookups. The problem is that the integers are opaque. A reader cannot tell which layout child each one means, and the comment about an ID shared with secondText in AvatarItemBinding3 only makes sense if you already know the number. I want to replace each literal with its R.id constant (app_compat_image_view, custom_progress_bar, more_text, label_text, third_text_4) and import com.veldevio.sirius.R. I am not introducing a local constants table or a lookup helper. Sibling bindings like ItemStatsBinding, BadgeItemBinding and TextInputBinding reference R.id directly, so this one should too.

The control flow and lookup order stay exactly as they are. The first absent child still breaks out with id holding that child's value. The only risk is mapping a number to the wrong name, so I have to check each pairing against the generated R class. The names more_text and label_text probably look odd next to the fields firstText and secondText, but the ID values are what matter. A test should inflate the layout and confirm that bind succeeds. It should also remove one child and check that the reported missing ID names that child.